The handler for the notification permission result is hard to follow and easy to misuse. It also serves as an HTML node traversal visitor, and that role only works with a different kind of target. Passing the wrong target fails with a ClassCastException. Its interface, method and helper names are unclear short forms. I want it to handle only the permission result, through the standard AndroidX callback and the Kotlin null checks. Once every permission is granted, startup should continue by scheduling the widget update and loading the banner ad.

Right now PermissionResultHandler implements two unrelated interfaces: an unclear `androidx.activity.result.b_2` and jsoup's `NodeVisitor`. Which one works depends on the runtime type of `target`. `head` casts `target` to `Consumer`, and `a(Object)` casts it to `ActivityMain`. The null checks go through `d7.f_2.e`. When every entry in the result map is true, it calls `onPermissionsGranted()` and then `continueStartup()`. One object doing both jobs is the reason for the ClassCastException warning in the class comment. The neighbouring listeners are moving to real names too: `androidx.fragment.app.FragmentResultListener`, `Intrinsics`, `kotlin.Pair`, `Preference.OnPreferenceClickListener`.

I am dropping the `NodeVisitor` role completely instead of keeping both roles with clearer names. Dropping the `NodeVisitor` role removes the failure that depends on the target type. The class will implement `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`, and it will use `Intrinsics.checkNotNullParameter`. Anything that still builds this handler as a node visitor over a `Consumer` needs a look, because it will need its own visitor. `ActivityMain` also has to provide `scheduleWidgetUpdate()` and `loadBannerAd()` in place of the two old calls. I am leaving `target` typed as `Object` to keep this change small.

The loop over the results stays as it is. An empty map counts as all granted. A null value throws on unboxing. Only the first denied permission is handled, and then the method returns. A test should check three things. With all entries true, the widget update and then the banner ad run, in that order. With an empty map, both also run. With one false entry, neither runs.